The coupon screen's fragment compiles with a steady stream of raw-type and unchecked warnings, plus casts the compiler reports as redundant: task launches are written with an explicit empty Void array, view lookups are cast by hand, and the banner filter and click-history check work on raw lists and iterators. This noise hides real warnings, and the raw types let a wrong element type go unnoticed until runtime. The fragment and its helper classes (adapters and load callbacks) should be fully typed and warning-free. Behaviour must not change.

The fragment does its work correctly today, but it is written in an older style that no longer fits the types around it. Both loaders are started with task.execute(new Void[0]). Several findViewById results are cast to ViewGroup, LoopViewPager or CirclePageIndicator. The PullToRefreshListView's getRefreshableView() result is cast to ListView three times. filterBanners returns a raw List and builds a raw ArrayList walked by a raw Iterator, with a (Banner) cast on each next(). isBannerHidden does the same with the history ids and a (String) cast. updateBannerView then holds the filter result in a raw List.

The main cause is the raw types. Because filterBanners declares a raw List return, every caller loses the element type, and the only thing tying the iterator to Banner is a cast that the compiler cannot check. I want the signature to read List<Banner> filterBanners(List<Banner>), the local collection to be List<Banner> with a diamond ArrayList, and both iterators parameterised, so the casts on next() go away. isBannerHidden gets List<String> and Iterator<String> in the same way, which requires bannerHistoryCache.getIds() to return a list of strings. I should confirm that signature before relying on it.

The remaining casts are redundant for reasons the project already supplies. The execute calls can drop the Void array because execute probably takes varargs, so a bare call passes an empty array. The findViewById casts go away because the generic findViewById in the compile SDK probably infers the target type. That inference holds for bannerContainer.findViewById and listHeaderView.findViewById, but not for this.findView, which probably returns a plain View. I leave those casts, and the cast on View.inflate, as they are. getRefreshableView() should already be typed to ListView on PullToRefreshListView, and I need to check that before dropping its casts. I am deliberately not rewriting the nested do-while loops in filterBanners and isBannerHidden as enhanced for loops. The control flow is tricky enough that changing only types keeps the risk near zero.

The same cleanup applies to the classes around the fragment. BannerPagerAdapter gets a diamond ArrayList and uncast AsyncImageView lookups. CouponListAdapter drops its findViewById casts, the (Coupon) cast on the previous row, and the (long) cast in getItemId, where widening int to long is implicit. BannerLoadCallback and CouponSaveCallback stop casting loader.getResult(), which assumes both loaders declare typed results. BannerLoadCallback can then lose its now-unused BannerList import. The fragment's bannerList field must be assignable from BannerListLoader's result and also acceptable as a List<Banner> argument to filterBanners. I need to verify that before compiling.

The edge cases must behave exactly as they do now. filterBanners still returns null, not an empty list, for null or empty input, and updateBannerView still treats null and empty alike. Only banners with position 3 whose id is absent from the click history are kept. isBannerHidden still returns false for a null or empty history. In onItemClick the header count still comes from the same ListView, so position arithmetic is untouched.

Since nothing behavioural changes, the main check is a clean compile with no raw-type or unchecked warnings in these files. A small unit test around the banner filter would still be worth adding. It should cover null and empty input returning null, a mix of positions where only position 3 survives, and a clicked id being excluded. It should also confirm that a history containing the id makes isBannerHidden true and that an empty history makes it false.